The accounts overview's card and savings rows are built from a separate row model and list-item type. Their adapters therefore speak a different listener vocabulary from the rest of the overview, which already works with AccountItemAction for taps, long-presses and drops. The overview's list should be driven by one model. Card, savings and cash-with-piles rows should each carry what their row displays, including the account's own picture or a fallback icon. The list should be able to tell whether two rows are the same account and whether anything on a row changed, so updates animate correctly.

Today AccountItemAction is a plain sealed class of what the overview acts on. Pile carries only the account id, name, type, whether the pile is visible and a Callback. The card and savings rows come from another row model, AccountRow.Card and AccountRow.Savings, behind AccountItem. So SimpleAccountAdapter and SavingsAccountAdapter are typed on AccountItem and call P27AccountsListener's onItemClicked and onLongClicked. Everything else uses AccountItemAction. I want one model so the adapters can share AccountsAdapterListener and call onAccountSelected and isPileAllowed.

I make AccountItemAction implement DiffItem<AccountItemAction> and add Card and Savings as data classes. Each holds number, balance and enabled; Card also has badges. The savings goal's progress is still drawn by the adapter. Pile grows to hold the whole cash card: number, balance, badges, the three pile amounts, expansion and quick-transfer flags, and animation flags. Pile stays a plain class. It holds a Callback, and it has a mutable animated flag set once the press feedback has played, so generated equality would be misleading. isContentSame falls back to ==, which for Pile is reference identity. A fresh Pile therefore always rebinds. That is acceptable for the animated card, and I should confirm it doesn't cause flicker.

isSameItem compares javaClass and accountId. One account could in principle appear as rows of different kinds, for example a Payment action and a Card row, and those must not be treated as the same item. The base class gets an open imageModel defaulting to null and an iconRes defaulting to R.drawable.ic_account. loadAccountImage can then take any row, show the picture when present and the icon otherwise. Those defaults need R imported here.

DiffItem has to become contravariant (in T). Then a DiffItem<AccountItemAction> can be used where a DiffItem of a subtype is expected, for instance by a diff callback typed on Card. Calls elsewhere change too: LongClickListener casts to the base AccountItemAction and calls isPileAllowed. addBadges becomes a plain function taking the context. The Formats formatter replaces AmountFormatter. Every place that built AccountRow needs a look, since it must now build these types. Tests should pin down a few things: two Card rows with the same id but a different balance are the same item but not the same content; Card and Savings on one id are different items; a row with no image falls back to ic_account.